The listing gallery screen no longer builds against the media gallery adapter, whose item-click callback probably now hands over a media item that may be null. Both click handlers in the gallery screen need to match so that tapping an image, video or tour still opens the gallery details.

The activity sets up `galleryAdapter` in two places and gives each one an anonymous `MediaGalleryAdapter.OnItemClickListener`. Both overrides of `onItemClick` declare a non-null `MediaInfo` and an `Int` index, then call `GalleryDetailsActivity.start` inside `properties?.let`. If the adapter's interface now declares the parameter as `MediaInfo?`, as seems likely, Kotlin treats the non-null override as a separate method. It reports that the method overrides nothing, and the anonymous object fails to implement the interface. The simplest fix is to widen both overrides to `MediaInfo?`. Going back to a non-null parameter would mean reversing a decision made in the adapter, which is being reworked anyway around its image-loading calls.

The two listeners must both change, or one block still fails to compile. I still need to check whether either body reads `mediaInfo` directly. If it does, a null item needs a safe call or an early return. If the bodies only use `index` and `properties`, nothing else changes. A test should confirm that tapping an item at a given position opens the details screen with that index, and that nothing happens when `properties` is null.